The affected-files dialog hard-codes a width of 500 pixels in its table setup, and that number has to agree with the dialog's own width. Changing the dialog's size means hunting down every copy. The table viewport and the file-path column should follow a single dialog width, so one edit resizes everything consistently.

Right now addTable sizes the table's preferred scrollable viewport to 500 by 70 and gives column 0, which holds the file paths, a preferred width of 500. The comment explains that column 0 fills the whole width because the other columns only show flags. The trouble is that 500 is really "the dialog width" written as a bare literal. If the dialog is resized elsewhere, these two calls drift out of step. I'm replacing both literals with a single class-level WIDTH constant and rewording the comment to say "the full dialog width". The viewport height of 70 stays as it is.

There is one trap. JDialog inherits a WIDTH constant from ImageObserver, and its value is 1. So the class must declare its own WIDTH field that shadows it. Otherwise this still compiles, and the table quietly collapses to one pixel wide. The other places that size the dialog probably still use 500 and need a look so they use the same constant. A check should confirm that the column 0 width and the viewport width equal the intended dialog width, not 1.